In OffsetProvider.calculateOffset, the null check on the density receiver goes through j2.r_2.m, a helper whose name does not say what it does. The check should use the standard Kotlin intrinsic parameter check, so its purpose is clear to readers and consistent with the rest of the codebase.

calculateOffset switches on kind. Both the kind-0 branch and the default branch start by passing density and the label "$this$offset" to j2.r_2.m. They then read the state's float value, turn it into pixels with b2.e_2.u and build the offset with v0_2.c(px, 0). The call is a not-null parameter check, but the name j2.r_2.m hides that. The same rename is going through many classes, from r_2.m to Intrinsics.checkNotNullParameter and from r_2.g to Intrinsics.areEqual. This file only uses m, so I only swap that one.

I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "$this$offset" label unchanged. The branches are still duplicates, but merging them is outside this rename, so I leave them as they are. I still need to confirm that checkNotNullParameter behaves the same on null as the old helper. A test should check that a null density still fails in both branches with the same parameter name, and that a non-null density gives the same offset as before.